After a saved, analyzed experiment is opened, its analysis plots sometimes come up empty in clean builds. This hits the amplification and standard curve plots of a gene expression experiment and the dissociation plot of a reopened melt curve experiment. The plots should reliably show the stored results after opening, so that the ignored program tests covering this can run again.

Both program tests are ignored because the opened experiment's plots stay empty, and the ignore comments put that down to the analysis panel racing the open's plate information worker. Looking at Plate, when a feature map is missing it is created, DetectorTaskMap gets its max bin count, and then it is installed through addFeatureMap. Going through the proxy, that install probably announces a changed task map, and that clears the analysis results. So whether the plots get data depends on timing, not on the results themselves. Creating an empty map is not a real change to the plate, so I put it straight into mMapOfFeatureMaps and mFeatureMaps and announce nothing. Serializing the worker with the panel would only hide the spurious clearing.

With that fixed, I remove @Ignore and its comments from both tests, drop the unused Ignore imports, and reword the wait comment. The test should check that nine curves appear once the data source has taken the selection, and that the standard curve shows the fit.